There is no way to actually render a group of text links today. The file declares the data model (link data, an overflow setting and a horizontal alignment), but nothing lays the links out or draws anything between them. Screens that need a row of links such as "Select installments | Read more" have nothing to use. I want a public MarketTextLinkGroup composable that shows links in a single row with thin dividers between them. When the links do not fit, it should either stack them, aligned to the start or end, or clip them. It also needs previews that cover the edge cases.

Right now the file only holds the MarketTextLinkGroup object, with TextLinkData, ArrangementOverflow and the HorizontalAlignment enum (Start, End). Nothing consumes these types. I am adding the composable entry point, a stylesheet lookup for the group style, and previews. The measuring itself goes in a separate policy class, MarketTextLinkGroupPolicy. It takes a vertical spacing in pixels and the overflow. I need to check it against the row, stack and no-wrap behaviour the docs promise.

I will offer two entry points. The public one takes a builder lambda on MarketTextLinkGroupScope, which matches how the other group components in this library are declared. It builds a fresh scope on every recomposition, so the links always reflect the latest lambda, and then delegates. The internal one takes an ImmutableList of TextLinkData and does the real work. The defaults differ: the public builder defaults to Stack with End alignment, and the internal list version defaults to Stack with Start. Because the builder always passes overflow explicitly, the list default never leaks through it. I will write that down in a comment so nobody "fixes" one default to match the other.

For layout I use a single Layout instead of nesting Rows and Columns. A Row cannot decide to wrap or to stack against an edge based on the measured widths. All links are emitted first, in list order, tagged TextLinkId. After them come textLinks.size - 1 separator Boxes tagged SeparatorId. Each separator is padded on both sides by horizontalSpacing, sized with requiredSize from dividerWidth and dividerHeight, and drawn with dividerAlpha and dividerColor. The policy tells links and separators apart only by those ids, so every child has to carry one. I require a non-empty list up front with a clear message, because the separator count depends on there being at least one link. I tag the node with marketId(MarketTextLinkGroupId) so tests can find it.

The vertical spacing is converted to whole pixels once, with roundToComposePx, so the policy works in the same integer units as Placeable positions. The policy is remembered with the vertical spacing and the overflow as keys. Divider size and colour are not keys, because they only affect the content, not the policy. That keeps the policy from being rebuilt needlessly while style changes still recompose the separators.

Edge cases matter most here, and the previews are meant to show them. A single link should draw no separator. Four short links should fit on one line with three dividers. Very long labels should stack, once aligned to the start and once to the end. A 20dp width is narrower than the 16dp image plus any text, and I show one link there under both Stack and NoWrap. A 40dp width with two oversized links does the same for several links. A requiredWidth of 450dp forces constraints wider than the content, which shows where links sit when there is extra room. All previews share a fixed style with zero link padding and spacing, so any visible gap comes only from the group's vertical spacing and the separator padding.

Tests should pin down several things. An empty list must throw IllegalArgumentException. The separator count must be one less than the link count. Each overflow strategy must place links correctly. Stack must respect the start or end alignment and put exactly verticalSpacing between rows. NoWrap must clip rather than wrap. The public builder's default must stay End, and the list overload's default must stay Start. The group must also be findable by its market id.